Saving from the battle's menu raises a NullPointerException while the save slots are read, because there is no main menu during a battle. When that read fails, the record store stays open. The save should work quietly in battle and always release the store.

The load routine opens the record store and reads record 1 through a DataInputStream. When records exist, it sets menu.musicOn before reading the scores. During a battle, menu is null, so that assignment throws. The catch block prints the stack trace, but the closeRecordStore call at the end of the try never runs, so the store is left open. The fix I'm choosing is to guard the musicOn assignment with a null check. I don't want to skip the whole read when there is no menu, because the battle save still needs the slot values. I'll also close db in the catch, inside its own try so that a second failure gets swallowed.

While I'm in this file, the map loader uses dis.read(mapData), which can return fewer bytes than the buffer holds. readFully makes the load fill mapData completely or fail. The battle test should press FIRE on the save option, capture System.err, and assert that no NullPointerException appears. It should also confirm that the state returns to 14 and the slots are written.